In ResourceFontHelper's font lookup, the local holding the styled-attribute result has a long, awkward name that makes the try/finally around it harder to read. It should get a plain, readable name, matching the naming cleanup under way in neighbouring helpers, with no change in behaviour.

The font lookup obtains a TypedArray from the context's theme for a single attribute and reads the resource id at index 0. If that id is nonzero it loads the font, and it recycles the array in a finally block. The local is called typedArrayObtainStyledAttributes. That long name crowds every line that touches it, including the recycle call the finally comment relies on. The sibling helpers are getting the same treatment: cursorP becomes cursor, iIndexOf becomes index, and ViewDbHelper's resolveColor renames its TypedArray to typedArray. Using typedArray here keeps the two theme-lookup methods consistent.

This is a pure local rename. The obtainStyledAttributes call, the getResourceId(0, 0) read, the nonzero check, and the recycle in finally all stay as they are. The variable never leaves the method, so no other code has to change. A test only needs to confirm that the font or the null result comes back as before and that the array is still recycled on every path.